The HTML export code is coupled to one concrete document writer class, and that class has an uneven method vocabulary. Text-run and tab output call getCurrent, appendText, closeTag and finishTag, while the frameset, image-map and stylesheet writers use their own variants for the same operations. We want every exporter to target a common HTML writer abstraction through one consistent set of calls. That way writer implementations can be swapped, and the exporters stop drifting apart.

Today TextRunWriter2 gets its writer through getSpanWriter(), typed as HtmlDocumentWriter and taken from pageStyle.getDocument(). The text-run path checks for a collapsed space by looking at getCurrent().getLastChild(). If there is no last child, or the last child is an Element3 whose only child is a TextNode2 holding a single space, it swaps the space for a non-breaking space. It then writes the text with writeText when isPlainText is set and appendText otherwise, and closes with closeTag("span"). The tab run appends the fill string when it is not empty, then calls finishTag(). Other exporters (ElementExporter.getBodyWriter, FrameSetWriter, ImageMapWriter, CssStyleSheetWriter) are moving to AbstractHtmlWriter, with attribute, getCurrentElement, endElement and getChildren as the shared names. This class has to follow, or it stops compiling once pageStyle.getDocument() returns the abstract type.

I am retyping getSpanWriter() to AbstractHtmlWriter rather than keeping the concrete type and casting, because a cast would tie this class to one implementation again. The calls map onto the shared names: getCurrent becomes getCurrentElement, appendText becomes writeText, closeTag("span") becomes endElement("span"), and finishTag becomes endElement(). After this both branches of the isPlainText conditional call writeText. I'll leave that in place rather than fold it into one call, since whether plain text needs different handling probably deserves a separate look. A test should pin down that a lone " " after an empty span or after a one-space span still comes out as \u00a0, that spans close properly, and that tab fill text appears inside its span.